The away-mode switch in WidgetRefresher does not do its job. refreshWeather calls loading and refresh-state members on the local repository, not the settings that turning on away mode is meant to set: the active provider, notifications, away mode and auto location detection. Undoing away mode later expects exactly those settings. The location-and-sub-location fetch also passes handler objects cast to function types that they are not, so it cannot work as written. The switch should set the right settings and fetch through the chosen provider. The previous provider must come back when the fetch ends.

Today refreshWeather casts settingsRepo to LocalRepository and calls loadWeather(cityId), setLoadingState(true), setRefreshedFlag(true) and resetState(). None of these are the settings away mode toggles. FetchAwayToHomeAction undoes the active provider (setActiveCpType), notifications, away mode and auto detection, in that order. I'll call the repository's own members for those in the same order: setCpType(cityId), setNotificationsEnabled(true), setMireLioEnabled(true), then fetchLocations(). I'll add a short comment tying the order to the undo action, so the two stay in step.

The fetch path is broken in a different way. It casts a RefreshErrorHandler instance to an onCompletion lambda. It also casts a three-argument SubLocationFetcher to a suspend function, but SubLocationFetcher takes (repo, request) and is invoked through its operator. The final flow wraps a ForwardingFlowBlock. I'll replace each with real lambdas. onCompletion gets restoreProvider(this, provider), which puts the provider back in forecastProviderManager. flatMapConcat calls SubLocationFetcher(this, provider) on each emitted list, cast to List<Weather>. The outer flow becomes flow { emitAll(handled) }. The two nested catchFlow stages (11 inside, 10 outside) and the FlowCompletionHandler(2, null) completion stay as they are.

This ripples outward. restoreProvider and locationFailure move into their own file, store to forecastProviderManager, and use WidgetRefresher as their executor. SubLocationFetcher reaches repo.weatherFetcher and repo.forecastProviderManager and stores the request before fetching. For that, the WidgetRefresher constructor properties have to stop being private. Making them plain vals is the simplest route. Adding accessors would only duplicate them. The callers also move to List<Weather> instead of the older location and query types.

On edge cases: onCompletion runs on normal completion, on failure and on cancellation, so the provider is restored in every case. I want that, because SubLocationFetcher has already switched it. The cast of each emitted item to List<Weather> is unchecked. If fetchLocation emits something else, it fails inside the fetch, and I should confirm its element type. A test should check three things. refreshWeather hits the four settings in order. forecastProviderManager holds the original provider after the flow finishes, both normally and with an error. The sub-location fetch runs with the request provider stored.